The currency converter screen has several lifecycle and UI bugs. The currency image and text views are shared across all fragment instances, so after the fragment is recreated, updates can land on the wrong widgets. The banner ad manager and the background rate update are not released with the view or fragment. Voice input sends a language code where a language model belongs, and leaves the cursor misplaced after inserting text. The add-favorite menu label keeps showing the old pair after the user picks another currency. An error from a failed update carries over into the next attempt.

Right now `mImageViewSearch`, `mImageView` and `mTextView` are static, and the Javadoc says so plainly: every instance shares them, and whichever instance ran `onViewCreated` last owns the views. After a rotation or back-stack re-entry, an older instance can still write into widgets it does not own. It also keeps dead views reachable through a static field. I will make these three arrays instance fields, matching how `mSpinner` already works. `mSelectedCurrency` stays static because it holds the user's chosen codes, not views, and sharing that state is probably intended. The Javadoc has to say exactly which parts are shared and which are per instance.

The banner manager is created inside `adContainerView.post` only when `bannerAdManager` is null, and it is only destroyed in `onDestroy`. A fragment whose view is torn down and rebuilt keeps a manager tied to the old container. I will destroy and null it in `onDestroyView`, so the next `onStart` post builds a fresh one for the new view. The existing null check in `onDestroy` then simply skips. I will update the comment above the post call to match. In `onDestroy` I will also dispose `backgroundTaskUpdateCurrency` when it is non-null. It is probably a subscription whose callbacks touch the activity and the progress dialog, and they should not run after the fragment is gone. Cancelling it in `onDestroyView` instead would stop updates that could still finish usefully while only the view is rebuilt.

Voice input puts "en-US" into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, so the locale goes unused. I will pass `LANGUAGE_MODEL_FREE_FORM` as the model and put "en-US" in `EXTRA_LANGUAGE`, where recognizers actually read the locale. After the recognized text is spliced in, `setText` leaves the cursor at the start. I will call `setSelection(cursorPosition + voiceInputLength)` so it sits right after the inserted text. One edge case: if the spliced string is shorter than that offset, `setSelection` throws. That call sits inside the existing try/catch, so it logs and does not crash, but I still need to confirm that `newText` is built from exactly those two quantities.

The options menu builds its add-favorite label from `mSelectedCurrency` in `onPrepareOptionsMenu`. Nothing asks for that to run again when a spinner changes, so the label goes stale. After the spinner handler writes the new code, I will call `requireActivity().invalidateOptionsMenu()`. The menu is cleared before items are added, so rebuilding it should not duplicate entries. That handler only runs while the fragment is attached, so `requireActivity` should be fine there. I will also update the comment in the menu code.

`error01` is never reset when a new update starts. It is probably checked at completion to decide whether to show a failure, so one failed attempt would make later successful attempts look failed too. I will clear it next to `mStart01` at the start of `BackgroundTaskUpdateCurrency`.

Tests should cover these cases. After a configuration change, changing a currency must update the new instance's image and text views. The banner manager must be rebuilt after its view is destroyed. No update callback should fire after `onDestroy`. The speech intent should carry free-form as the model and "en-US" as the language. The cursor should land after inserted voice text, both mid-string and at the end. The favorite menu title should reflect a new spinner choice. A failed update followed by a successful one should report success.